The history tax screen imports the view-binding delegate under the alias bindView instead of its own name. Nothing else reads the delegate that way, so the screen is harder to read and search. It should use the library's own viewBinding name, with binding behaviour unchanged.

HistoryTaxScreen declares its binding property with bindView(TaxHistoryBinding::bind), where bindView is just a local alias for by.kirich1409.viewbindingdelegate.viewBinding. The alias adds nothing. It hides the library function behind a name that only this file uses, so anyone searching for viewBinding usages misses this screen. The fix is to import the function under its real name and call viewBinding(TaxHistoryBinding::bind) directly. Behaviour does not change, because the same function and the same bind reference are used.

The file also aliases setOnApplyWindowInsetsListenerCompat as applyInsetsPadding. I am leaving that one alone because this task covers only the binding delegate. I still need to check that no other identifier in the file is called viewBinding, since a clash there would either break the build or quietly change which function gets called. A compile plus opening the screen is enough to confirm that binding still binds TaxHistoryBinding to the view inflated from layoutRes. There is no logic here for a unit test to cover.